PolicyGuidanceVM doesn't build against the current PolicyGuidanceUtils. It reaches the unread state and the per-company read check through an `instance` handle and an `unreadLiveData` property. The screen needs to read both straight from the utils object so the module compiles again.

PolicyGuidanceUtils is a Kotlin `object`, but the view model goes through `PolicyGuidanceUtils.instance` both to seed `companies` and `companiesFlow` and to answer `isCompanyEnabled`. The object doesn't expose `instance` today. It probably offers `getUnreadLiveData()` and `isRead()` as plain members, so the view model's references don't resolve. From Kotlin, the clean fix is to call those members on the object directly: `getUnreadLiveData().value`, the same LiveData for `asStateFlow`, and `isRead(company.id)`.

Java callers still need something to hold. For them I'm adding a `@JvmField val instance = this` on the object rather than making Kotlin code route through it. I still need to check that the value type of `getUnreadLiveData()` matches the `emptyList()` fallback and what `CompanyNew` the flow expects. I also need to confirm that `isRead` means "enabled" for this screen. A compile check plus a test that `isCompanyEnabled` follows the read state would pin this down.